In the size-band test, the expected widths of the play and bell buttons are worked out twice with near-identical code. Each copy has its own branch for the layout's default dp width, its own resource-identifier lookup and its own string concatenation. This makes the loop hard to read and easy to let drift. I'd like the expected widths derived in one place per button, with the assertions kept the same, so that adding or changing a button check stays simple.

Inside the loop over size bands, the test builds playWidth and bellWidth separately. When band[1] is 0, each one falls back to the small dp helper with the layout's own width, 60 for play and 52 for bell. Otherwise it looks up "btn_play_width" or "btn_bell_width" plus the set number as a dimen in the activity's package and reads getDimensionPixelSize. The only differences between the two are the button name and the fallback dp. The dp helper is used only in these two spots, probably. I'll fold everything into one static helper that takes the activity, the button name, the set number and the layout dp. It returns either the dp value converted with TypedValue.applyDimension against the display metrics, or the looked-up dimen.

Passing the activity rather than Resources lets the helper reach both getResources and getPackageName. That matches how the lookup already works. Once nothing else calls the old dp helper, I can drop it instead of keeping a one-line wrapper. The dp conversion still truncates with an int cast, and the resource path still uses getDimensionPixelSize, so the expected numbers stay exactly as before. Set 0 keeps its meaning of "no override, use the layout width." A short doc comment should say this, in the same style as the existing comment on the text-size helper. The assertions keep the same "sw…dp" message and still compare against AartiFragment.playButton and bellButton layout widths. The test should keep pinning those widths for every band.